The trend screen no longer lines up with the rest of the health module. Its shared types, the settings class, the event subscription annotation and the background-loading helper have been renamed or moved elsewhere, so this fragment refers to names that no longer exist. It must build again and behave as before: the weekly chart and averages load when the screen opens, and they reload on the main thread when an event with code 6 arrives. Its sibling fragments are being updated the same way.

Right now the trend fragment extends lkfspnkqeb5, imports enmixubbvf6 for its event handler, and takes HealthSettings from store. Its Subscribe annotation comes from bus, and it loads data through AccountManager.observeWeekly. The medal and summary fragments are moving to BaseFragment, EventMessage, settings.HealthSettings and org.greenrobot.eventbus.Subscribe, the main activity to EventMessage and settings.HealthSettings, and the medal fragment to AccountManager.execute. Oxbqdxc6 now lives under com.alipay.sdk.m.q. This fragment has to follow or it will not compile. The Subscribe change also matters at runtime. EventBus probably only finds handlers marked with its own annotation, so onReceiveEvent needs it to be called for code 6.

I am renaming rather than adding aliases or bridge classes, because the sibling files already use the new names directly. For loading, I am using the same execute helper MedalFragment uses instead of keeping a weekly-specific entry point. The comment in initData still has to hold. showAverages reads totalSport, which loadWeeklySport fills, so the consumer may only run after the loader finishes. In MedalFragment, execute hands the loader's result to the consumer, which suggests that ordering. I still need to check that loadWeeklySport and showAverages fit execute's parameter types, since they are passed as method references. I also need to check that the AccountManager import in this file points to the package execute lives in; MedalFragment now imports it from task.

The other imports here stay as they are: vrscfj0, jmieepjgp4, gwt4, EventBusHelper from bus, and DisplayUtils. A test should confirm that opening the screen fills the chart and averages with the loaded weekly data. It should also confirm that posting an EventMessage with code 6 reloads the data on the main thread, and that other codes do not.